Deactivating an account from the personal details screen only opens an unrelated dialog; nothing reaches the backend. Users should confirm, answer the backend's deactivation questionnaire, and then have the account closed and be signed out. If a question is left unanswered, the refusal should be shown.

The remote source for the account area already wraps each account endpoint in a suspend extension that calls `callBackend` with `retrofit` and an `areaApi` call, for example transactions and bank accounts. Nothing wraps the questionnaire or the deactivation endpoints yet, so the view model cannot load the questions or send the answers. I'll add two extensions in the same style. `getQuestionnaire` returns the questions as maps of "id" and "question". `deactivate` takes the answers keyed by question id, sends them to `areaApi.deactivate` wrapped as `mapOf("answers" to answers)`, and returns the response's message. I'm keeping the raw map types rather than adding a model class, because the dialog only reads those two keys.

The view model, the dialog, the confirm step in the navigation controller and the click listener all change alongside this. The Retrofit interface needs the two endpoints, and that still needs checking. A test should confirm two things. Sending with unanswered questions shows the backend's refusal under the fields. Sending complete answers marks the account deactivated and brings back the login button.